After rotating the main screen, the search settings bottom sheet stops responding. It is still tied to the view from before rotation, which no longer exists. Also, when the main screen goes away for good, the user poll, any find-users request in flight and the timed stop of searching keep running. Rotation must keep the sheet working, and all of that background work must end with the screen.

MainFragment sets retainInstance, so the same instance survives rotation while onCreateView builds a new view. mBottomSheetBehavior is a lazy property, so it holds on to the BottomSheetBehavior from the first view's searchSettingsBottomSheet. After rotation, initBottomSheet and later callers use a behavior bound to a detached view. I am turning the property into a getter that looks up the behavior on requireView() each time. That is cheap. Clearing a cached value in onDestroyView would also work, but it is more state to keep right. Every access must still come after the view exists, and I am updating the comment to say so.

The second problem is the retained instance itself. mHandler keeps mRunnable and mRunnableStopSearching posted, and mFindUsersDisposable may still be active, even after the fragment is really destroyed. I am adding onDestroy to remove both callbacks and dispose the request. onDestroy, not onDestroyView, because with retainInstance onDestroy does not run on rotation, so polling survives rotation as intended. A test should rotate and then use the sheet, then finish the activity and check that no poll or stop-searching callback fires afterward.